The task list adapter has small readability problems. Its constructor comments carry stray numbering ("1.", "2."). The dialog builder call wraps its boolean in redundant double parentheses. The confirm dialog is held in a meaningless local named alert11. This is cleanup only, with no change in behaviour. It belongs to a wider naming and formatting tidy-up so the code reads cleanly for future maintainers.

In TaskListAdapter's constructor, the comments above the hour and minute spinner setup are numbered "1." and "2.". The numbering adds nothing, since the two blocks are self-explanatory, so I'll keep the descriptive text and drop the numbers. In showConfirmDialog, setCancelable is called with the argument wrapped in an extra pair of parentheses. Removing them changes nothing at runtime. The AlertDialog built at the end of that method is stored in a local called alert11, which reads like a leftover default name. Renaming it to alert is enough, because it's only used to call show() right after create().

This fits the same tidy-up I'm doing in AppUtil. There, isValidDate's parameter gets a readable name, the padding locals are named for what they hold, and formatDate's stray blank lines in its signature go away. None of these edits touch logic. The dialog's message, title, icon and cancel handling stay identical, and so do the spinner arrays and adapters. I don't see anything else that needs to change alongside. The renamed variable is local, so no callers are affected. No new test is needed beyond confirming the project still compiles and the confirm dialog still shows and cancels as before.